The code currently logs and reads time through a mix of older helpers. Depending on the file, that means common.core.Logger, rs.lib.mp.Logger, base.log.AppLog or Log.Companion for logging, and TimeUtils for time. Across the project these are being consolidated onto one logger, lib.core.AppLog, and one time utility, rs.lib.mp.time.TimeUtil. AppdataPurger still uses the old ones. It should move to the consolidated APIs so the codebase has a single logging and time entry point. Its purge behaviour and log messages must stay exactly as they are.

AppdataPurger depends on common.core.Logger for its log lines and on rs.lib.mp.time.TimeUtils for the clock. onPurgeTime2 logs, reads Prefs.getPurgeTime(), and takes now from TimeUtils.now(). It purges when the stored time is unset according to TimeUtils.isUnset, or when now is past that time. The photo-landscape purge task logs the total count and then each directory it removes. The project is standardising on lib.core.AppLog and rs.lib.mp.time.TimeUtil, and files elsewhere are moving the same way, so this class needs to follow. The fix is a straight swap: Logger.log becomes AppLog.log, and TimeUtils.now and isUnset become TimeUtil.now and isUnset.

Some Kotlin files keep their existing call sites by importing AppLog under the alias Logger. Java has no import aliases, so here I rename the call sites directly. I am not adding a local shim, because that would just keep the old name alive.

The part that needs care is the purge condition. It must keep returning early only when the stored time is set and now <= purgeTime. An unset time must still trigger an immediate first purge. That only holds if TimeUtil.isUnset has the same meaning as the old TimeUtils.isUnset, which I still need to check. The same goes for TimeUtil.now, which should return the same epoch milliseconds. The log text stays identical so any log-based diagnostics keep working. The remaining imports, including common.core.task.SimpleTask and rs.lib.mp.ErrorReporter, stay untouched. A test should pin three cases: an unset purge time purges, a future purge time skips, and a past purge time purges.